Some colour constants in the design theme, such as the bottom navigation gray and the app background, are named in lowerCamelCase while other top-level color constants read as PascalCase. Rename them so the theme follows one naming convention and callers stay consistent.

Right now the home scaffold imports `bottomNavGray` from the design theme package. It uses it, with alpha 0.99, as the `backgroundColor` of the `BottomNavigation` bar. The reloadable feed likewise defaults its `backgroundColor` parameter to `fanAppBackground`. These are top-level `Color` values, and Compose style for such constants favours PascalCase. So I am renaming them to `BottomNavGray` and `FanAppBackground`. This is a rename only: the values, the 0.99f alpha and the translucency comment over the bar stay exactly as they are.

I am not adding deprecated aliases. They would keep both spellings alive and defeat the point of the rename. Every call site has to move in the same change, or the build breaks on an unresolved reference, so I still need to search the whole project for other uses of the old names. The new button file keeps importing lowercase names like `neutral` and `white15`, which I am leaving alone for now. There is no behaviour to test here. A successful compile, plus an unchanged look in any screenshot tests, is what confirms the rename.